Opening the screen rendered through ComposeLambda2 with kind 0 crashes with a ClassCastException. The composable lambda passed as the top bar's actions fails the cast to a three-argument function. The screen should render its title, back action and action icons without crashing.

In branch 0 of ComposeLambda2, arg2 is cast with `as Function3<Any?, Composer, Int, Unit>` and later cast again to `@Composable RowScope.() -> Unit` for the `actions` slot. At runtime arg2 is a composable lambda that implements every FunctionN arity at once. Kotlin's checked cast to a three-argument function type judges it by the arity it reports first, which is 2, and rejects it. That is where the crash comes from.

I want no runtime check here at all. Rewriting it with `is`-style logic or another checked cast would fail the same arity test. So I'll add a small private generic extension that does an unchecked `this as T` under @Suppress("UNCHECKED_CAST"), assign `leadingIcon` straight to the composable receiver type, and drop the second cast at the `actions` argument. The extension gets a comment on why the checked cast is wrong for this object. Other branches probably contain similar lambda casts and still need a look. A test should render kind 0 with a real composable action lambda and check that no exception is thrown and the actions appear.